The screen that lists friends contains code that is hard to read for no benefit. Its menu commands ("Add friend", the "-" separator, "Help") are built with a bare numeric command type, so a reader can't tell which kind of command they are without looking it up. Several handlers also store a value in a throwaway local variable that is used once on the very next line. The code should say what it means directly, without temporaries and magic numbers, and behaviour must not change. The same tidy-up is happening in the neighbouring screens.

In the constructor, `newItemCmd`, `separatorCommand` and `helpCommand` are built with the literal `1` as the command type. In the MIDP `Command` API, `1` is `Command.SCREEN`, so switching to the named constant gives identical commands and makes the intent readable. The priorities stay exactly as they are: the inherited `newItemCmd` priority, and `backCmd.getPriority() - 2` and `- 1` for the separator and help entries. This keeps the menu order unchanged. The other screens getting the same treatment, such as the chat accounts list and the file browser, use the same pattern.

The rest is removing single-use locals. These are the `ValueTextBox` that is created and then opened, the `Friend` cast that is passed straight to `onItemSelected`, the decoded chat content passed to `chat.appendText`, and the friend looked up by id or cast from `items.elementAt(0)` before `deleteItem` or `mergeFriend`. Inlining each one keeps the evaluation order the same: the lookup or cast still happens before the call, and a failed cast or null lookup behaves exactly as before. The `isEmpty()` guards before `elementAt(0)` stay in place, and so does the `instanceof Friend` check. Two names go away, `friend` and `f` in the switch cases. Dropping them also removes any chance of clashing with other locals declared in the same switch block.

No behaviour or interface changes, so nothing else in the project depends on this. A test mainly needs to confirm that the screen's menu still shows "Add friend", the separator and "Help" in the same order as screen-type commands. It should also confirm that deletion, merging, selection and incoming chat text still route the same objects to the same methods. A build plus a quick manual run of the friends screen should be enough here.